The diary's daily reminder has two problems. If I pick a time that has already passed today, the alarm is set in the past, so it does not wait until that time tomorrow. Unticking the reminder checkbox also does not stop the alarm, so reminders keep coming after I turn them off. Separately, tapping an older reminder notification after a newer one has arrived should still open the diary's drawer screen as a new task. I want all three to work and to be covered by tests.

In ReminderFragment, the time-picker callback sets the calendar to the chosen hour and minute, with seconds at 0, and then schedules the AlarmReciever broadcast for that moment. Nothing moves the date forward, so a time earlier than now points at the past. The checkbox listener only opens the picker when the box is ticked and does nothing when it is cleared, so an existing alarm stays in place. My fix is to add a day whenever the computed time is at or before now. When the box is cleared, I cancel a PendingIntent built the same way as the scheduling one (request code 0, an Intent to AlarmReciever, flags 0) so it matches the registered alarm. I am not changing the recurrence setup.

In NotificationService, the NEW_TASK flag is passed as the PendingIntent flags argument, where it is not an intent flag at all. That means the started Intent probably never carries it. I am moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself and passing PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Each startCommand builds the same request code 0, so a second notification must not leave the earlier one's contentIntent unusable or change what it opens.

The tests pin down three things. After ticking the box and calling the picker callback with 0:00, which is always at or before now, the next scheduled alarm must fall after now and no later than one day ahead. Clicking the box again must leave no scheduled alarms. For the notification, I start the service twice, send the first contentIntent, and check that the next started activity is DrawerActivity with the NEW_TASK flag set.